When the wallet screen loads its transactions, the shimmer-hiding coroutine is not tied to the screen's lifetime. If the user leaves the wallet before the delay finishes, the work still runs and touches views of a destroyed activity. That wastes work and can crash or leak the activity. The delayed shimmer hide should stop when the screen goes away.

Right now WalletActivity adds the transaction items on the main thread and then starts a coroutine in GlobalScope. That coroutine waits after the items are added, then opens a fresh CoroutineScope(Dispatchers.Main) to call hideShimmer() and hide() on viewBinding.shimmerRecyclerView. Neither scope is cancelled when the activity is destroyed. So if the user backs out during the delay, the code still touches the old binding, and GlobalScope keeps a reference to the activity until the delay ends. The inner ad-hoc scope also breaks structured concurrency, because the child is not owned by anything.

I'll switch the outer `with(GlobalScope)` to `with(lifecycleScope)` and replace the inner CoroutineScope with a plain `launch(Dispatchers.Main)`. That way the inner job is a child of the lifecycle-bound job and is cancelled along with it. lifecycleScope already runs on Main, so the explicit dispatcher is redundant, but it is harmless and it keeps the comment's point clear. To do this I need the androidx.lifecycle.lifecycleScope import, and the GlobalScope and CoroutineScope imports can go. A test should finish the activity during the delay and confirm that hideShimmer is never called. It should also confirm that when the activity stays alive, the shimmer still hides after the delay.